Every place that opens the main SDK activity, including the channel SDK class, the channel facade and the auth binder, tells that activity which screen to show using a hand-typed extra key, "MAIN_ACTION_MAKE", and a bare number from 201 to 208. Nothing at the call site says what 203 or 206 means, and a typo in the key or the number fails silently at runtime. The screen codes should be named and defined next to the activity that reads them. Callers should refer to those names, and the values the activity receives must stay the same.

Right now each launch builds an Intent for GalvaFenMainActivity, writes the literal "MAIN_ACTION_MAKE" as the key, and passes an integer. In this class, login() and switchLogin() pass 202. The restricted-pay prompt passes 208 and the normal pay path passes 203. exit() passes 207, the account-center path passes 201 and authentication() passes 204. ChannelFacade repeats the same literals in its matching methods. AuthBinder uses 205 for ID-card binding and 206 for phone binding. You can only learn what each number means from the method around it, or from a comment such as the one in AuthBinder.

The problem is that the key and the codes live in each caller and not with the activity that reads them. The activity owns the meaning of these codes, so it should also own their names. I'll add a public constant on GalvaFenMainActivity for the key, plus one per action: ACTION_ACCOUNT_CENTER, ACTION_LOGIN, ACTION_PAY, ACTION_AUTHENTICATION, ACTION_BIND_ID_CARD, ACTION_BIND_PHONE, ACTION_EXIT and ACTION_PAY_PROMPT. Every caller will then refer to those. I could put them in a separate constants class, or wrap the launch in a helper. A separate class would split the definition from its only reader. A helper is a larger refactor than these call sites need, because some sites also add their own extras such as "XY_PAY_PARAM" or "PAY_PROMPT_MSG". Those other extra keys stay as literals for now. I'm only naming the screen selector.

The main edge case is that the constants must keep exactly the current values, 201 through 208, and the key must keep exactly the current string. Otherwise whatever dispatch the activity does on that extra will stop matching. I still need to check how the activity reads the extra and switch that side to the same constants, so the two ends can't drift apart. Case 3 in AuthBinder needs a careful look. It picks ID card or phone depending on which field is empty, and in the both-empty branch it also sets "BIND_MAKE" to 100002. Only the action code changes there, not the branching. The comment there that cites 205 and 206 can stay, since those values are unchanged.

The same substitution has to happen at every caller: this channel SDK class, ChannelFacade, including its switchLogin, and AuthBinder. While touching those files I'll also rename ChannelFacade.init2 to init and update DefaultUserModel's constructor, which calls it. I'll also give listener and callback parameters descriptive names: token in ChannelTokenListener, event in LoginTokenListener and result in AntiAddictionCallback. None of this changes behaviour. Before finishing I'll search the project for any remaining "MAIN_ACTION_MAKE" literals or stray 20x codes.

A test should pin each constant to its current integer value, and the key constant to the current string. Beyond that, for each entry point (login without a token, switchLogin, pay, pay with the restriction prompt, exit, account center, authentication, and both bind paths) the test should check that the started Intent targets GalvaFenMainActivity and carries the expected action value under that key.